In the screen layout setup, each size branch builds its glyph width and height tables in local arrays named `lines` and `skyline`, then copies them into `glyphWidths` and `glyphHeights` further down. The names don't say what the arrays hold, and a reader has to follow them to the end of the branch to learn that `lines` means widths and `skyline` means heights. Please tidy both branches so each table is written straight into the field it belongs to. Every table value and every resulting layout setting must stay exactly as it is now.

Each of the two size branches in ScreenLayout, the one for screens at least 240 by 280 and the one for at least 176 by 195, does the same thing. It declares two local int[][] arrays, `lines` and `skyline`, fills them with literal row tables, and a few statements later assigns `glyphWidths = lines` and `glyphHeights = skyline`. After that it sets `scale`, `limitC` and `stepS`. The locals have no other use. They are only a staging step, and their names hide the fact that one table is widths and the other is heights. The comment above the first branch talks about widths and heights, but the code calls them lines and skyline.

The fix is to assign each table literal directly to its field using `new int[][] { ... }`. A bare array initializer is only allowed in a declaration, so the explicit `new int[][]` is required. This removes two locals and two assignments per branch, and the meaning can be read right where the data is. I could instead rename the locals to something like `widths` and `heights` and keep the copy step. That would still leave a redundant indirection, and the fields already carry the right names, so writing to them directly is simpler.

Behaviour must not change. The row contents stay exactly as they are, including the values that differ between branches, such as the second-to-last entry of the fourth width row: 14 in the large branch and 10 in the smaller one. I am only moving literals, not editing them. The order of effects inside each branch also stays the same. Previously the fields were assigned after both locals were built. Now widths are assigned before the height literal is evaluated. Building a constant array literal cannot throw or depend on other fields, so nothing can observe the difference.

The comment about screens below 176 by 195 still holds. Neither branch runs for them, so `glyphWidths` keeps whatever an earlier call left, possibly null. I am not changing that here. The comment saying the row lengths match between the width and height tables also remains true, because the rows are untouched. Whether code elsewhere refers to these locals needs no check, since they were scoped to the branch bodies.

A test should pin the result for representative sizes: a 240 by 280 screen and a 176 by 195 screen. For each, it should check the full contents of `glyphWidths` and `glyphHeights` against the expected tables, plus `scale`, `limitC` and `stepS` (5, 207 and 10 for the larger branch; 3, 140 and 22 for the smaller one). A check that each width row has the same length as its matching height row would guard the index-sharing assumption the comment describes.